The test sources carry long lists of single-class imports and explanatory comments that are a chore to keep in step with the code. I want them in a compact style: one wildcard import per package, and no restating comments, in the start test, the test game harness and the song key registry. The start test also asserts that the game event bus rejects ClientEventsHandler. That checks NeoForge's bus rules more than this mod, and it belongs in no startup test, so I want it gone.

The start test imports each class on its own line. After checking the registries it collects DungeonLootTables.RARE_LOOT and expects 11 music discs, tagged Tags.Items.MUSIC_DISCS, among them. It ends by asserting that NeoForge.EVENT_BUS.register(ClientEventsHandler.class) throws IllegalArgumentException, on the grounds that mod-bus listeners must name the mod bus. That final check tests the framework's refusal rather than anything the mod does at start. Because the harness loads the mod once per test run, a register call on the shared game bus is also a risky thing to leave in a test. If it ever stopped throwing, the handler would stay subscribed there for every later test. I drop the assertion rather than rewrite it. The loot check stays as it is.

For imports I move each package to a single wildcard: java.util, java.util.function, the registry package, the Minecraft and NeoForge packages, and the Assertions statics. The harness gets the same treatment, and its doc comments and the registry's come out. The catch with wildcards is name clashes. java.util.* and the Minecraft or NeoForge packages could each export a simple name such as List or Supplier. I need to compile the test sources to make sure no simple name becomes ambiguous. Where one does, I keep a single-class import for that name. The Test import I leave explicit.

Nothing about behaviour should change. The test run should still load the mod and pass the registration and loot assertions exactly as before, and that is what I confirm afterward.